The language row binding names its views firstView, secondView and thirdView. Nothing in those names says which one is the selection mark, the flag or the language name. Bind code is easy to get wrong because of this. The fields should be named after what they hold.

Right now LanguageRowBinding takes flag, select and name in its constructor. It stores flag in secondView, select in firstView and name in thirdView, so the order of the parameters and the order of the fields do not match. The ordinal names hide this. In LanguageAdapter.onBindViewHolder you have to read the class comment to see that firstView is the one that gets the checked or unchecked icon and tint. I want to rename the fields to selectView, flagView and nameView and update the class comment to match. The constructor signature and the values it assigns stay the same.

ReadingCardBinding uses the same ordinal scheme. It gets the same treatment: nameText, dbmText and verdictText, matching its reading_name, reading_dbm and reading_verdict ids. Preconditions and NetworkInfoAdapter change along with it.

Behaviour does not change. Each renamed field must still hold the same view, which means selectView gets select and flagView gets flag. A test that binds a selected row and an unselected row should check that the flag, the name, and the selection icon and background land on the right views. The project should also be searched for any remaining reference to the old field names.